The kids media list's pull-to-refresh currently clears the view model and reloads everything, and removing an item from watch history edits the view model's continue-watching collection directly. Refresh should update the page content in place, and history removal should go through the shared media list helper so the continuation row stays consistent.

Right now refresh() ignores the call if the indicator is already showing. Otherwise it sets pullRefreshHidden, calls kidViewModel.reset() and then kidViewModel.loadData(), and clears the indicator after a fixed one second. That reset wipes the list state before reloading, which is probably heavier than a refresh needs and may blank the screen for a moment. The view model should expose a single updatePageContent() call that refreshes the content in place, and the fragment should call that instead. The one-second timer stays as it is, so I only reword the KDoc to say "the page content finishes loading" and keep the warning that a slow load can still run after the spinner is gone.

For watch-history removal, the fragment calls kidViewModel.continueWatching.remove(mediaId) directly. That reaches into view-model state instead of going through the KidsMediaListHelper that builds the rows. I make mediaListHelper public on KidMediaListViewModel and call removeMediaFromContinuationRow(mediaId) on it. I still need to check that updatePageContent and removeMediaFromContinuationRow exist with those names and do what I expect. Tests should cover two things. A refresh while the indicator is showing must not trigger updatePageContent. Removing a history item must drop that media from the continuation row and show the undo snackbar.